The shared data-binding adapters no longer compile against the current dependencies. The image loader's builder has been renamed: calls such as circle, placeholder, error, originSize, gif and into now go by new setter-style names. In addition, the project's own divider decoration in the buildconfig package should no longer be used for RecyclerView dividers. Image binding attributes (srcCircle, url with its placeholder, error, circle and origin-size options, gifRes) and the showDivider option should behave as before, but built only on the current loader API and the standard AndroidX divider.

The adapter class wires XML attributes to code. setImageRes loads a drawable through ImageLoader with circle cropping. setImageUrl chains placeholder, error, originSize and circle before into. showGif turns on gif playback. The RecyclerView setup adds a DividerDecoration from the buildconfig package when showDivider is true. It passes VERTICAL for layoutType 0 and HORIZONTAL otherwise. The ImageLoader builder now exposes setCircleCrop, setPlaceholderResId, setErrorResId, setUseOriginalSize, setAnimationEnabled and loadInto, so the old chain no longer resolves. The related binding classes are also being renamed (MeasureViewModel, IncludeTopNavigationBinding, BR imported from the baseapp package). That tells me this is a broad API alignment, not a behaviour change.

For the images, I map each old call one-to-one onto its renamed setter and keep the argument order and values. The attribute names, the requireAll = false setting and the parameter handling stay the same. Unset int resources still arrive as 0 and unset booleans as false, exactly as now. Whether the new setters treat a 0 resource id the way the old ones did still needs a look inside the loader. I'm not adding guards here, because that would change behaviour the layouts rely on.

For the divider, the existing comment and the constructor shape (context plus an OrientationHelper constant) already fit AndroidX's DividerItemDecoration. OrientationHelper.VERTICAL and HORIZONTAL have the same values as the LinearLayout orientation constants it accepts, so I switch the import and the class name. The orientation logic and its comment stay as they are. I'd rather use the framework class than keep a custom copy. One caveat: DividerItemDecoration draws the theme's listDivider drawable, so its look may differ from the old decoration. It also only ever draws a horizontal or vertical divider, even for grids. I need to check visually that layoutType 0 lists and grids still look acceptable.

Other callers of the old ImageLoader names or of DividerDecoration need a project-wide search, since any survivors will break the build. For tests, I want a layout-binding or instrumentation check on three things. A url binding with isCircle and a placeholder still reaches the loader with those options. gifRes still animates. showDivider adds exactly one decoration with the expected orientation for layoutType 0 and for other types.